Removing one small consecutive-day counter widget stops the scheduled updates for every other small counter widget still on the home screen. The survivors stop refreshing until re-added. Scheduled updates should be cancelled only when the last small counter widget is removed.

Right now onDeleted in ConsecutiveDayCounterSmallWidgetReceiver calls super, logs the removal through WidgetEventTracking, and then always cancels the scheduled-update alarm. That alarm is built from an Intent to this receiver with the action "co.welvotro.consecutive.SCHEDULED_UPDATE". It is shared by every instance of the small widget, so deleting one cancels it for all. onEnabled does not run again for the widgets that stay, which means nothing reschedules it and the remaining widgets go stale.

My fix asks AppWidgetManager for the ids still bound to this receiver's ComponentName. I filter out the ids being deleted, in case the manager still reports them during the callback, and return early if any remain. Only when none are left does the existing cancel logic run. Tracking and super still run for every deletion. A test should show that removing one of two widgets keeps the alarm, and removing the last one clears it. Moving the cancel into onDisabled might be cleaner, but whether that path fits still needs a look.